The metrics reader breaks on two kinds of valid Metrics.xml content. A grouped table header without an isShow attribute fails while being read. A table with no content ends up with no header or row lists of its own, or with another table's lists. Both should read cleanly: sub-headers of a group without isShow should count as shown, and an empty table should get empty headers and rows. Separately, dragging a column border in the screen view's table should actually widen that column.

In the reader, the branch for a TABLE node calls fnReadTableData only when the node has children. The working lists arrayTHShowList, arrayTHHideList and lhmTableRows start as null. So an empty table stores whatever those fields hold at that moment under its own keys: null if no table was read yet, otherwise the previous table's lists. For grouped headers, each child header is added to the show list, and then szParentViewStatus.equalsIgnoreCase("false") runs. A parent TH without isShow leaves that status null, so reading throws. On the screen side, the table's resize policy is a lambda that only returns true and never changes a width, so a dragged border probably does nothing.

The reader will start with empty working lists and call fnReadTableData for every table. An empty table then presumably gets fresh empty lists rather than sharing another table's. The null check on the parent status makes a missing isShow mean shown. I would rather call the reader unconditionally than special-case empty tables, so every table goes through one path. For the view, TableView.UNCONSTRAINED_RESIZE_POLICY keeps each column's own width and lets a drag resize it, which the custom lambda never did.

The tests pin this down. One writes a small Metrics.xml into a temp directory and points MetricsWindow.szAppTempPath there. The XML holds a grouped TH without isShow, plus one empty table after a normal one. The test checks that "Throughput@Mbps" is shown and not hidden, and that the empty table has an empty show list and empty rows. In the existing table test, resizeColumn with a delta of 30 on the first column should grow its width by exactly that much.